The login that `startLogin` performs can disagree with itself about which SDK type it serves. The log line and login parameters follow the session's current SDK type, but the login URL and HTTP client are picked from a value fixed when `startLogin` was called. If the type differs by the time the login runs, the request mixes types. One login should use a single, current SDK type throughout.

Right now `startLogin` copies `this._sdkType` into a final local `sdkType` before building the inner object whose body does the login. Inside that body the debug message and `makeLoginParams` read the `_sdkType` field, while the choice between `REWARD_RA1_LOGIN` and `RECOMMEND_LA1_LOGIN` and the `ValdelixHttpClient.getValdelixHttpClientInstance` call use the local copy. The body probably runs later, after `check()` or some queue decides it should. If `_sdkType` changes in between, the request goes to one type's URL and client but carries the other type's parameters.

I'll drop the local copy and have the URL choice and the client lookup read `_sdkType` directly. That matches the log and params code already in the body. I could instead make the params and log use the snapshot too, but the session presumably wants the login to match its current type when the login actually happens, so I'm keeping the field. Nothing else in the method needs to change. A test should set one SDK type, call `startLogin`, switch the type before the body runs, and assert that the URL, client and params all match the new type.